Uploading an image crashes the app when the server sends back an empty body or something that is not the expected JSON. A bad or empty response should be reported as a failed upload, the same way a network error is, not crash the app.

Today the runnable reads the server's reply into a string and passes it to gson.fromJson as UploadImageBean. It then calls bean.getStatus() to decide which message to send. The only catch is for IOException, which sends message 99 to mHandler. Gson's fromJson returns null for empty input, so that case ends in a NullPointerException at getStatus(). Malformed text makes fromJson throw a JsonParseException subclass, which is unchecked and not caught. Either way the upload thread dies with an uncaught exception.

I'll keep the existing failure signal, 99, so the handler's current failure path covers these cases without any change on its side. I'll check for a null bean right after parsing, send 99, and return. I'll also add a separate catch for JsonParseException that does the same as the IOException branch. A test should feed an empty body and a non-JSON body and check that the handler gets 99 and nothing throws.